In ModelStreamReader, two methods use the single-letter name `s` for unrelated things. In `toColor` it is the integer color code being switched on. In `readModelAttributes` it is the model's entity attribute store. Someone reading either method cannot tell what `s` holds without tracing its declaration. Please give these variables descriptive names so the color-conversion and attribute-reading code is easier to follow and maintain, with no change in behavior.

Right now `toColor` takes an `int s` and switches on it. It maps -4 to black, returns null for the no-color case, and otherwise passes `s` with the lookup table to `Util.getRGBColor`. Separately, `readModelAttributes` casts `model.getEntityAttributes()` to `EntityAttributeStore`, names it `s`, and calls `putPartAttribute` on it for the sheet logic byte, the mesh logic byte and, for section models, the global colors array. Both methods are private static, and the same letter means a color code in one and a store in the other. That makes the file harder to scan, particularly where section colors pass through both methods.

I'll rename the `toColor` parameter to `colorValue` and the local in `readModelAttributes` to `store`, and update every use inside each method. That means the switch expression, the default branch's `getRGBColor` call, and the three `putPartAttribute` calls. I'm not changing the signature types, the cast, or the switch cases, and I'm not extracting helpers, so this stays a pure rename. Java callers pass arguments by position, so callers of `toColor` don't need to change. The only risk is shadowing or a clash with another local named `colorValue` or `store` in those scopes, and the compiler will catch that. No new test is needed. The existing reader tests should pass unchanged, and at most one could confirm that stored sheet logic, mesh logic and global colors still round-trip.